Closing the Options dialog fails when an interpolation field is left empty or holds only a partial number such as "-" or ".". The dialog should accept these and store them as 0, the way the field's formatter already reads them, rather than throwing. The same goes for the empty integer fields in the other dialogs. Users clearing a field before closing should not hit an exception.

Today OnClose runs Double.parseDouble on text_4, text_5 and text_6 after turning commas into points, and Integer.parseInt on text_7. Those fields carry TextFormatters whose filters evidently let through intermediate text like "", "-", "." or "-.", so parseDouble throws on them. The listener on text_7 strips non-digits, which still leaves an empty string for parseInt. Hand-writing a check for each partial form in OnClose would duplicate logic the formatters already have. So for the three double fields I take the value from each field's own TextFormatter converter, casting the result to Double. The converter already maps those partial forms to 0.0, and going through it keeps dialog and formatter consistent. I keep the comma-to-point replacement before conversion so "1,5" still reads as 1.5. For text_7 an isEmpty check returning 0 is enough, since only digits can remain. I also update the comment on the text_7 listener.

The same empty-field parseInt pattern sits in the OnClose methods of USliste and Frage, so those get the same guard. A test should open Options with nonzero stored values, clear text_4 and text_7, press close, and then assert the dialog closes, ifirstx is 0.0 and idp is 0.